Several Cadenza calls keep going after an input error and still reach the server. getDataSourceList swaps a missing session ID for a placeholder value. The process-variable call still sends a request after an unknown action or an unparseable qualification. These calls should stop, report the error text in commandId, and return a failure code, so callers never get results from bogus requests.

Today, when cdzSessionID is null, getDataSourceList replaces it with the literal "toto" and calls operations.getDataSourceList, so a missing parameter turns into a real request with a made-up session. The process-variable method has the same pattern. For an unrecognised action it appends "Action Error : " plus the action to commandId and then falls through, so `out` probably keeps whatever default it had and the request still goes out. If Integer.parseInt on qualification throws NumberFormatException, it appends "Conversion error: " plus the exception text, leaves qualification unset, and still sends. In both process-variable cases the message is written but the call is made anyway.

I'll use the convention these methods already have: put the message in commandId and return -1, with no exception. For a null session ID I'll append "Missing SessionID parameter". In the other two branches I'll return -1 right after the existing append, and I'll update the comment on the qualification block. Tests should check that each of the three bad inputs returns -1, leaves the expected text in commandId, and never calls operations. Valid inputs should behave as before. Callers that relied on the "toto" fallback probably need a look.